In the GMO card registration screen, two things misfire. If the initial card-info lookup has not finished before the page finishes loading, the first page load is treated as a card change and the "card changed" event can be sent wrongly. Also, any failed subresource such as an image or script shows the full retry error. Only real card changes and main-page failures should trigger these.

Right now the view model snapshots `cardInfo` from a `loadCreditInfo` call started during construction. On each page finish, `onPageFinished` calls `loadCreditInfo` again and compares `cardNo` and `expire` against that snapshot. If the page finishes before the first lookup returns, `cardInfo` is still null, so an existing card looks new and the event fires. I can't tell a null snapshot meaning "no card" from one meaning "not loaded yet", so I'll track that with a separate `cardInfoLoaded` flag. It gets set in the init callback. When the page-finish callback sees it still false, it takes its own result as the baseline and returns without firing. The init callback can still land after that and overwrite `cardInfo`, but both reads come before any user action, so they should probably agree.

For errors, `onReceivedError` fires for every failed resource, and each one currently posts an error state and a `ShowError` retry message. I'll return early when `request?.isForMainFrame` is false. A null request still counts as a main-frame failure, which matches today's behaviour. Tests should pin down two things: no event when the page finishes before the initial lookup, and no error for a subresource failure.